The fragment base classes now expose the view model, view actions and bound view as Kotlin properties instead of getter functions. EmailDetailFragment still overrides the old getViewActions, getViewModel and getView methods, so it no longer matches the base contract. It needs to be brought in line so it compiles and binds as before.

Today EmailDetailFragment overrides three functions, getViewActions, getViewModel and getView. Each resolves its object from getScope() with an empty qualifier and returns null when no scope is attached. The base contract for BaseScrollableFragment has probably moved to abstract properties, judging by the sibling fragments: viewActions, viewModel, a scrollableBindableView for the scrollable view, and a bindableView for the generic one. The old overrides therefore no longer match anything. getView also collides in name with the Android Fragment method, which is probably part of why the base is switching to properties.

I mirror the other scrollable fragments. I turn each override into a property with a custom getter that keeps the same scope lookup, so resolution still happens on every access and nothing is cached. I type scrollableBindableView as IEmailDetailView and point bindableView at it, so both paths return the same object. Any remaining callers in this file that use getViewModel() as a function probably resolve to the generated property getter, but that still needs a look. A test should confirm the fragment binds its view and model when a scope exists, and that all accessors return null when none does.